The list adapters in ActivityTransactionDetails still cast every result of findViewById to TextView or ImageView when they fill their ViewHolder. That covers the transaction rows and the timeline rows. Since compileSdk 26, findViewById is generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and that noise hides real warnings. The same pattern runs through other activities, fragments and a shared ViewHolder helper. I want these casts cleaned out so the view lookups read plainly and warnings stay meaningful. Runtime behaviour must not change.

In this class, each adapter's getView inflates a row layout when convertView is null. It then builds a ViewHolder and fills every field with a cast lookup such as (TextView)convertView.findViewById(R.id.tv_time), and stores the holder as the view's tag. The first adapter fills four TextViews from list_of_transaction. The second fills a larger set from list_time: several content TextViews and four ImageViews, image_d, image_d_s, image_d_ing and image_d_ds. When a row is recycled, the holder comes back from getTag with an explicit cast, and that cast has to stay because getTag returns Object.

The casts exist because findViewById once returned a plain View. With the generic signature, <T extends View> T findViewById(int), the compiler infers T from the field being assigned. Each holder field is already declared as the concrete type, so the cast adds nothing and lint reports it as redundant. That is the whole reason for touching this code: noise, not a bug.

I am dropping the cast and leaving assignment-site inference to do the work. I considered going the other way, with a wrapper helper or view binding. Either would bring a new dependency or a wider refactor across every activity, for no gain beyond what the generic signature already gives. The shared ViewHolder utility in another file follows the same idea: its setText and setImage helpers assign getView(id) straight into the typed local, which probably means getView is itself generic. For consistency I am applying the same plain-assignment style there and in the other activities and fragments that repeat the pattern. I am also tidying two lines in this file where a space was missing after the equals sign in the content_ds and content_time_ds assignments.

Behaviour should not change. The cast still happens at runtime, only now it is implicit through inference. If a layout id ever points at a view of the wrong type, the failure is still a ClassCastException. It would point at the assignment line instead of an explicit cast, which is equivalent. This rests on the project's compileSdk being 26 or later. If it were lower, inference would not apply and these lines would fail to compile, so I should confirm that in the build configuration. The getTag casts stay as they are. The leftFragment change to Context.MODE_PRIVATE is a similar readability swap for the literal 0 and is value-equivalent.

There is no new logic to test directly. What matters is that the project compiles and lint stops reporting redundant casts. A quick instrumented or manual check that both lists render is enough to pin this down: inflate each row type and confirm the holder fields are non-null and bound to the expected view classes. That shows the ids and field types still agree.